When I switch to a remembered gateway whose saved password is no longer accepted, or one that isn't remembered, the sign-in dialog should come up over the main screen. That way, after signing in, I land on that gateway's devices tab instead of being stuck on the switching screen.

Right now requestSigninDialog builds its WLDialog over whatever Activity the caller passes in. When a gateway switch starts from the settings' switch screen, that screen is the one the dialog attaches to. The dialog's life is then tied to a screen that is about to go away. The user also never gets back onto MainActivity's devices tab. I want the dialog to always show over the main screen when one exists.

I'll give AccountManager a public mainScreen field. MainActivity sets it in onCreate and clears it in onDestroy. requestSigninDialog then swaps in mainScreen when it is non-null, and falls back to the passed activity otherwise. I prefer this to changing every caller, because the callers don't know whether MainActivity is alive.

On the MainActivity side, a refused switch should not also toast and reopen the dialog, since the switch screen answers that itself. So the SigninEvent handler checks HomeDataManager's switching flag and then resets it. That needs a getter. NavigationFragment's commit becomes commitAllowingStateLoss, because showing the devices tab can now happen while MainActivity is in the background.

Tests should pin down three things. A switch to an unremembered gateway ends on its devices tab after signing in. A switch to a remembered gateway also ends on its devices tab. A wrong password gives exactly one login_password_error toast.